The test comments in CacheWebTest start with internal job numbers ("Job 24", "Job 27"). Those numbers mean nothing to someone reading the tests and will go stale. Each comment should simply describe the behaviour its test checks.

CacheWebTest holds two Robolectric tests, imageCacheCleared and webPageBackInHistoryFirst. Each has a KDoc comment that starts with a work-item label, "Job 24:" or "Job 27:", and then describes the behaviour. The first describes the image cache row showing its size, asking to confirm, clearing and the size dropping. The second describes the page opening with its title and URL and back going through page history first. Only the label is the problem. It points at a tracking scheme the code does not explain, and it adds nothing to the description that follows. I drop just the label and keep each sentence, starting it with a capital letter. I do not reword the descriptions or move them into the test names, because the method names already read well.

Nothing runs differently, so there is no test to add. Only the comments change; the test bodies and the webView helper stay as they are. Other test files probably carry the same kind of "Job N:" prefix and should get the same cleanup so the style stays consistent. I still need to search the project for them.